In EXP_Activity, when a network request fails, the progress dialog never goes away. The screen stays blocked behind the spinner with no way for the user to continue. A failed request should leave the loading state the same way a successful one does.

Two callbacks in EXP_Activity have empty onError methods. The first request's onResponse calls dismissProgressDialog after its try/catch, so it is reached both on success and after a JSONException. The comment there already notes that onError does not reach it, so a network error leaves the dialog up. The second callback, further down, has the same empty onError. Its onResponse probably dismisses the dialog too, but I should check that.

The smallest fix is to call dismissProgressDialog in both onError methods. One alternative is to move the dismissal into a shared after-request hook, if the HTTP library offers one. I'd rather not touch onResponse or depend on that library's lifecycle. I also need to update the existing comment so it points to onError instead of describing the gap. A test should simulate an error for each request and assert that the dialog is no longer showing.